The tracking helper is called `PointUtils.getBurialPonit`, a misspelled and misleading name that every caller copies across login, register and pay flows. It should have a clear, correctly spelled name. The same events must still be reported, with the same point names and arguments.

Right now this login view calls `PointUtils.getBurialPonit` in two places. One reports "XxLoginByAccountView_show" after `initListern()`. The other reports "Login_click" just before the loading dialog appears. The name says "get", but the method only fires a tracking event, and "Ponit" is a typo. That makes it hard to find and easy to misuse. I'm renaming it to `reportPoint`. A wrapper or deprecated alias would keep the bad name alive, and a rename updates every call site consistently. There is also a three-argument overload used by the Alipay decorator, so both overloads need to move together.

Every caller has to switch in the same change: the other login views, the register views and dialogs, `LoginControl`, `ControlCenter`, `XxConnectSDK` and the rest. After that I'll search the project for any leftover `getBurialPonit` references. Event strings and argument order stay exactly as they are, so reporting doesn't shift. A compile of the whole project is the main check. A test could confirm that `reportPoint` forwards the same payload the old method sent.